Rewarded ads misbehave in several ways. When two ADOP rewards are loaded one after the other, showing the first one plays the second one's campaign. A zone reply that is not "ok", or an "ok" reply without usable ads, never ends in a clear failure callback. A reward whose load failed also needs to stay usable, so that show, pause and resume do not crash. And when MoPub initialisation takes longer than the adapter's timeout, the load should end in that one failure, with no late load afterwards. Each load should report exactly one outcome and show its own ad.

In RewardedVideoAdop the parsed RewardAdopEntry sits in a static field. Each new instance therefore replaces the entry that show() puts into the intent and that every later tracking request uses. That explains the wrong campaign: loading zone-2 after zone-1 makes the first reward open camp-2. The fix is to make the entry an instance field and to make requestAtomVideoLog an instance method, so each task captures its own entry. I could copy the entry into the intent at load time and keep the static field, but the tracking calls would still share state, so a per-instance field is the cleaner cut. While I'm there, loadAd and show call mRewardAdopListener without a null check. I'll guard both calls.

In BaseReward's background task, a reply whose command is not "ok" sets noData and calls cancel(true), but execution keeps going. The zone type and label info are then read from that bad reply and overwrite the loaded zone's values. I'll return right after cancelling. In onPostExecute, a zoneType that is neither BIDDING nor WARTERFALL creates no loader and sends no callback, so loadStatus stays at LOADING forever. An "ok" reply with type "v" and no ads probably ends up on that path. I'll add an else branch that calls loadFailed, and also call loadFailed in the catch block, so a loader that throws counts as a failure too. BaseInterstitial's onPostExecute catch gets the same treatment. BaseOfferwall has a similar hole: a load that waits for the connect is never told when the connect fails. There I'll reset loadStatus to IDLE and call onFailedAd.

The MoPub timeout case probably needs work in the adapter or init path, so that a late init finishing after the timeout does not start a load. Where that guard belongs still needs a look. The test seam that forces init to outlast the timeout also has to exist on the server test helper.

On the test side, the helpers currently build, load and wait in one step. For the MoPub case I need a reward that has been configured but not yet loaded, so I can hand its load to the helper that delays init. I'll split the helper into newReward, which builds the reward and sets its listener, and reward, which calls load and waits for the first event. BaseInterstitialTest gets the same split.

I'll pin down three things in BaseRewardTest. For the ADOP case, I load zone-1 and then zone-2, call show on the first reward, and read the adcode extra from the next started activity; its ci must be camp-1. For bad replies, I write a "fail" command straight into the zone file. The events must be exactly "failed zone-1", and show, onPause and onResume on that reward must not throw. I then repeat with an "ok" reply that has no ads, on zone-2. For MoPub, I wait for the first event, wait a little longer, and assert that the events are only "failed zone-1". That way a late load or a second callback would show up.

Edge cases I'm watching: a null reply still throws on getString and is caught, so it fails through the catch as before. The early return must not skip any noData handling that the cancel path relies on, so the onCancelled side still needs a check to confirm it reports the failure once and not twice.